On the screen for entering an order code by hand, several things go wrong. The title stays empty. Typing pops up stray debug toasts such as "oooo". Grouping digits in fours misbehaves once the text already holds spaces. The automatic check fires at 12 characters counting spaces, so it runs on a partial code and never on a full grouped one. The confirm button checks the code passed in when the screen opened, not what the user typed. A 12-digit code typed by hand should show grouped as "1234 5678 9012", be checked without its spaces as soon as it is complete, and be the code the confirm button sends.

The title is set from title_r in initData, right after getResources(). title_r is probably only filled in by a resource-loading routine, likely initResource, that never runs before that point, so I'll call it there first. The watcher on order_et has leftover debug output: a ToastUtils.show of "oooo" on every change and another toast of parse(fot). Users should not see either, so both become LogPrint calls. The formatting itself calls format(content) on text that already contains grouping spaces. Since setText reruns every watcher, each pass can keep feeding the formatter its own output.

I'll strip the spaces with parse first and then format. That way already-grouped text produces the same string, and I only call setText when the result differs from content. This inequality guard is what stops the setText-triggered rerun from reformatting again. I'm keeping the afterlen>beforelen condition, so deletions are still never reformatted. The cursor is still moved to the end using fot's length.

The Activity's own afterTextChanged checks at length 12, spaces included. With groups of four, 12 characters is "1234 5678 90", a partial code, and a full code is 14. I'll change the length to 14 and pass parse(s) so the server gets bare digits. The btn_besure case passes the field order, which comes from the intent's "result" extra, so whatever the user typed is ignored. It should send parse of the current order_et text instead.

A test should start the screen with a "result" extra and check that the title shows. Typing "11112" should give "1111 2" and raise no new toast. Appending the rest should give "1111 2222 3333", and the check should fire right away. Pressing the button should then open order info showing ticket number "111122223333", not the extra's code.